Two things about analyzed text fields are wrong. Statistics for a `*_ana_ch` field do not split the value into words the way the index itself analyzes that field. `addDynamicMappingTemplate` also ignores the analyzer it is given, so the template does not say which analyzer to use. Category lookups by word and the field mappings should both follow the field's real analysis.

Right now, when a document is indexed with statistic fields, a key ending in the `ana_ch` suffix is tokenized with `analyze(value, "")`, which uses an empty analyzer. That analyzer has nothing to do with the field, so the per-word counts that `findCategory` depends on can disagree with what a search on that field would match. The fix is to analyze against the field itself, so the mapping decides the tokens, rather than passing in some analyzer name. In `addDynamicMappingTemplate`, the branch that is not `not_analyzed` writes only the type `string` and drops the `analyzer` argument. It needs to write that argument into the mapping. A null analyzer probably still ends up in the `not_analyzed` branch, because the existing `coded` template relies on that.

In the tests, I index `"red lamp"` into `tag_ana_ch` on product 8, refresh, and check that `findCategory("product", "lamp", 5)` returns `tag` first. That shows each word is counted under the bare key. I also add a `worded` template for `*_words` with the `whitespace` analyzer, and check that the fetched mapping contains `"analyzer":"whitespace"`.